When the player leading has three hands left, one pair, one single and some 2s, the play-choosing skill (Skill_0_8) does not take its branch for that case. It should lead the pair first when holding two 2s and the single first when holding one 2, keeping the 2s to finish.

In Types1's play logic, the branch meant for "one pair and one single left" tests PaiTypesNum[4]==1 but then compares PaiTypes[5] itself to 1 instead of PaiTypesNum[5]. Elsewhere PaiTypesNum holds the count of each hand type and PaiTypes the hands. So the guard checks the wrong thing and probably never holds, and the num2 logic inside is skipped. The fix is to make both halves of the guard read counts, PaiTypesNum[4]==1 and PaiTypesNum[5]==1. The branch body already chooses by num2, so I leave it unchanged.

The test should pin down both outcomes through Skill_0_8. Dealing "22 55 7" to the lord in seat 0 must return true with Out equal to PaiTypes[4], the pair. Dealing "2 55 7" must return true with Out equal to PaiTypes[5], the single. How the 2s are split out of the pair and single counts is the existing grouping's job, and I should check it while writing the hands.